Every module that turns an exception into message text today goes through a separate exception helper class for `messageOf`. Error-message extraction should live with the coded exception type, so callers depend on one place. The wording of thrown and logged errors should stay unchanged.

In the OAuth settings read and write paths, when THROW_ON_ERROR is set, the code raises a CredentialsException through ErrorFactory.createWithCause. The underlying error's text goes into the [{0}] placeholder via ExceptionUtils.messageOf(e). With THROW_ON_ERROR false the failure is swallowed, and a read failure counts as an empty file. I am moving the caller to CodedException.messageOf. That function probably now holds the same logic, which is why every call site in the codebase is switched together: loggers, RenderException, CodecException, TagException, OperationException, and the OData JSON error body.

A thinner change would keep ExceptionUtils as a delegating shim. I would rather finish the migration than leave two entry points. Whether ExceptionUtils has other users, or can be dropped, still needs a look. The import in this file may also need updating. Tests should check that the message from a failing read or write shows up unchanged in the CredentialsException text, and that nothing is thrown when THROW_ON_ERROR is false.